The print queue screen stops updating after a print fails. A job that has just failed still shows its old attempt count, no error message and its previous status. The queue list should show each job's current attempts, last error and status so staff can see what went wrong.

Right now `TrabalhoImpressao.equals` compares only `id`. So a `copy()` with more `tentativas`, a new `ultimoErro` or a different `status` still counts as equal to the original. When the queue is re-read after a failure, the new list probably compares equal to the old one. A `StateFlow` like `filaDeImpressao` then drops the emission, and the screen keeps showing stale rows. I can't fall back to the default data-class equality, because the `ByteArray` payload compares by reference. So I keep a hand-written `equals` and add the fields the queue actually displays: `id`, `tentativas`, `ultimoErro` and `status`.

`hashCode` stays on `id` only. That still fits the contract, since objects that are equal always share an `id`. I fix the KDoc so it no longer claims that equality is id-only; unsaved jobs with id 0 still hash alike. `proximaTentativaEm` and the bytes stay out of the comparison. A change to the backoff time alone won't refresh the screen, and it probably never happens without a change to `tentativas`. A test should print to a network thermal printer that is unreachable and check that `vm.filaDeImpressao` then shows the job with a higher `tentativas` and a non-null `ultimoErro`.